Our network calls are typed under several unclear wrapper names (Call2, ApiCall) rather than Retrofit's own call type. This makes it hard to read what the loaders return and what gets cancelled. In AdLoadTask, the running primary and fallback tasks are cast to Call2 to cancel them. Requests should use Retrofit's standard call type throughout, and prepare and destroy in mode 0 should still cancel any running call.

Today AdLoadTask keeps primaryTask and fallbackTask as untyped fields and casts them to Call2 before calling cancel(), both in prepare and in onDestroy for mode 0. Those tasks probably come from GoogleTranslator.translate and the UserApi loader. translate returns a Call2 built from SearchApi.search, which is declared to return ApiCall. ApiRequestHelper hands out ApiCall values too. The Retrofit interface methods should simply return retrofit2.Call, and the callers should hold that type. So SearchApi, GoogleTranslator and ApiRequestHelper change together with this file. ApiRequestHelper is also being moved onto ApiRequest3, with dispatch renamed to execute. Anything still producing Call2 or ApiCall, including whatever UserApi returns, still needs a look.

In this file the change is narrow. I import retrofit2.Call and cast to Call in the four cancel sites. The cancel-before-new-call ordering in prepare stays, and so does cancel-before-release in onDestroy. I cast to the raw Call rather than retyping the fields, because the loaders are held as untyped fields anyway. If a task ever holds a different type, the cast fails with a ClassCastException, so the object each loader returns has to be a Retrofit Call. A test should check two things: a second prepare cancels the earlier primary and fallback calls, and onDestroy cancels both calls before releasing the loaders.